The programming times for the image types in the Programmer's ImageType enum are hard-coded numbers, 10 for every FPGA image and 9 for the MAX image. Each value is repeated per entry. They should come from one named place, so that adjusting the FPGA or MAX configure time is a single, obvious edit.

Today each ImageType constant carries a file name and a literal programming time. CONFIG, XCVR, DDR3, SDI and UNKNOWN all pass 10, and MAX passes 9. Nothing says what the numbers mean, and changing the FPGA time means editing five entries and hoping none is missed. There are really only two values here, one for FPGA .sof images and one for the MAX .pof image, so I give each of them a name: fpgaConfigureTime and maxConfigureTime. This matches the move elsewhere toward naming fixed numbers, such as using fpga_mac0_offset in GPIO instead of 256+8.

Enum constructor arguments cannot refer to instance state. These names therefore have to be compile-time constants reachable from the enum initializers, probably static final ints on Programmer. I need to check how Java's initialization order treats them so the enum does not capture zero. They should keep today's values, 10 and 9, and UNKNOWN stays on the FPGA time. A test should assert that each ImageType still reports the same programming time as before.